The method that applies a sound group description is hard to follow. Its parameters and locals carry opaque names such as str, i, i2, split2, parseFloat3, arrayList2, findChannel and z2, so a reader has to trace each one back to its origin before knowing whether it holds a volume, a delay, a state code or the list of channels to fade out. I want the method to read clearly, with each value named for its meaning, and the doc comment updated to match. Behaviour must stay exactly as it is now.

Today playGroup takes a description string and a group number. It builds a state code as group times 100 plus 1 and collects fade-out candidates: channels in that state, one-off channels in state 4, and, for the music group, any channel whose state ends in 01. It then splits the description on '/' and each entry on '|', and parses volume in percent, fade time and delay in tenths of a second, a mode, and a file. Modes 254 and up set up a random SoundGroup with a RandomPlayTask. Other modes load or reuse a SoundChannel and fade it. Whatever is still in the candidate list at the end fades to zero over fadeOutTime.

The logic itself is fine for this task. The problem is that nearly every variable has a meaningless name. i2 is the state code, parseFloat2 is the fade time, parseFloat3 is the delay, str2 is the file, i6 decides whether to request a fade, and arrayList2 is the fade-out list. The comments already explain the meaning in words, so the code and the comments describe the same value under different names. I will rename in place: description, groupId, stateCode, fadeOuts, entries, fields, volume, fadeTime, mode, delay, file, oneShot, fixedDelay, parts, firstDelay, channel, looping, delayMs, startFade, and j for the inner index. The comments that mention "group i" and "f" get the new names, so the encoding example now reads in terms of fixedDelay being -1501.

I am not restructuring. Splitting the random-group branch and the channel branch into helpers, or turning the null-then-remove loop over the fade-out list into a plain remove, would be tempting. But any of that could change behaviour, and this is meant to be a rename only. Keeping the control flow as it is also makes review a simple check that each old name maps to one new name.

There are a few spots to handle with care. In the random-group branch, the second and fourth fields are stored as minDelay and maxDelay, so calling them fadeTime and delay is slightly misleading there. Still, they are parsed once per entry and shared by both branches, so one name per field is the honest choice, and the group fields keep their own names. The delay is scaled in place by 1000 before it is truncated to delayMs, and I keep that mutation. For the timer schedule call I can drop the explicit long cast on delayMs, because an int widens to long and the overload called is the same. The findChannel local currently shares its name with the static findChannel method. Renaming the local to channel removes that clash without changing which method is called. The loop counters i3 and i4 are left alone, and the index of the inner reuse loop becomes j.

The rename stays inside this method. Its signature only changes parameter names, so callers are unaffected. Other code in the class still needs a quick look for any comment that refers to the old local names.

A test should show that behaviour is unchanged. For a mode 0 entry "80|5|0|20|x", the new channel should start silent with targetVolume 0.8 and go to DelayedFadeTask after 2000 ms. For "1500!a,b" with mode 254, the random group's first run should be scheduled at 1500 ms with oneShot set. A file that is already playing and is listed again should be kept out of the fade-out pass, and a call for the music group should cancel all random groups. When the app is muted, nothing should start and nothing should fade.